The common dialog library and the shared view and adapter helpers now have a new API, and the mine module's dialog helpers no longer fit it. The half-sheet tag picker and the report hint dialog still use the old builder calls, the old click helper and adapter calls whose names are unclear. All of these need to move to the current API and keep working as before: the tag limits, the minimum-selection toast and the close icon. There is also no shared way to open the sample report screen, so callers need one to compare their reports against.

Today showCommonHalfTag sets up a FlexboxLayoutManager and a ConsultTagAdapter with calls whose names are unclear: W(1) on the layout manager, and o0, u0 and d0 on the adapter. It also configures CommonDialog through builder methods such as confirmButton().setText, buttonGroup().setButtonStyle, setGravity, setContentView and setCancelable. It then uses setOnConfirmClick, dismissDialog and showDialog. showDialogReportHint does the same through buttonGroup() calls, plus setWidthRatio(0.9f) and the onClick extension. The common dialog now takes its settings as properties: bottomInfo, centerInfo, gravity, customView and isCancelable. The click helper is now setOnClick, and dismiss and show are plain calls. This file no longer fits that API.

I want this file to read the same way as the other callers being moved over, such as MineTeaUpdateViewModel, QifuCreateModel and TempleInfoModel. Each of them assigns properties such as centerInfo.style and gravity inside CommonDialog.build. So I map each old call to its property. confirmButton text becomes bottomInfo.btnConfirmText. Button style becomes centerInfo.style. Gravity, content view and cancelable become gravity, customView and isCancelable. For the report hint, the positive text moves to centerInfo.singleBtnText and the background colour moves to centerInfo.backgroundColor. I drop the separate setCancelVisible(false) because the single-button field replaces it. The confirm handler becomes an assignment to singleBtnCallback. The lambda still ends in true, so the return contract stays as it was.

On the adapter side, I read W(1) as setFlexWrap(1), o0 as setList, u0 as setOnItemClickListener and d0 as setData. Once the listener has that name, the labelled return inside it must become return@setOnItemClickListener, or it will not compile. The selection logic itself stays as it is. The click handler recounts selected items from mAdapter.data each time. When the limit is reached and the tapped item is not selected, it shows maxTag if that is non-empty and returns. Otherwise it toggles isSelect and refreshes that one position.

setWidthRatio(0.9f) has no direct counterpart among the properties I am using, so I remove it. That may change how wide the report hint dialog looks. I still need to check whether the new CommonDialog has a width setting that should keep the 0.9 ratio. If it does, I should set it rather than lose it quietly. I also need to check how centerInfo.backgroundColor treats R.color.transparent, because the old call was explicitly a colour-resource setter.

Alongside this I want a small entry point that opens the sample report page through the arouter start helper, using the route "/mine/ReportExampleActivity". Callers can then show users the example without wiring up the route themselves. I still need to confirm that the route is registered under that path. Other modules that import onClick, onSingleClick or clickView from com.base.common.util also need to move to setOnClick, as the other changed files are doing.

A test should pin down the tag picker behaviour. Tapping toggles isSelect. Once maxCount tags are selected, tapping a new one leaves the selection unchanged and shows maxTag, but an already selected tag can still be cleared. Confirming with nothing selected keeps the dialog open and shows minToast. Confirming with a selection dismisses the dialog first and then calls blockBtn with only the selected beans. For the report hint, tapping the close icon should dismiss the dialog, and the dialog should not be cancelable.